Two problems in the subject liquidation. Warning 1019, raised when the computed frontispiece value differs from the declared one, reports the wrong figure next to the declared value, so users cannot see what was expected. Row 56, the school-donation tax credit, is also never liquidated.

When the computed value differs from the frontispiece field, the check emits DIA with code 1019 and passes the declared string from datiFrontespizio.S(index) plus max. But the mismatch is between calcolato and datiFrontespizio.I(index), so the message should show calcolato. Passing max, which is probably an upper bound, makes the warning contradict itself. I will pass calcolato and leave the condition and the isAssistenza overwrite as they are. A test should feed a declared value that differs from the computed one and assert that the message carries the computed number.

The liquidation sequence goes from row 55 (liquidaCreditoImpostaErogazioniCultura) to row 57 and skips row 56. I will add a liquidaCreditoImpostaErogazioniScuola(isSaldo) call in that gap, following the same pattern and passing isSaldo, so it runs in order between the two rows. Its body, and whatever row-56 fields or limits it reads, still need writing or checking. Tests should cover a return with a row-56 credit, in both saldo and non-saldo mode, to confirm the credit is applied and rows 55 and 57 are unchanged.